Argument checks across the client and UI code call an opaquely named helper, `ay.a`. From a call site you cannot tell whether it tests for null or tests a condition, or what it throws. Each check should instead use the named Guava `Preconditions` calls, with the same messages and the same accept/reject behavior, so the intent reads plainly.

In MacCalculator the constructor guards `macKey` and `macCalculatorCreationTime` with `ay.a(value, message)`. `createKey` uses `ay.a(keyData)` and then `ay.a(keyData.length == KEY_LENGTH_BYTES)`. The single name `a` is overloaded: with an object it is probably a null check, and with a boolean it is probably an argument check. I map each use by its argument type. Object arguments become `Preconditions.checkNotNull` and boolean ones become `Preconditions.checkArgument`. Messages stay exactly as written. I assume `ay` already throws NullPointerException and IllegalArgumentException, but that still needs a look, because callers or tests may catch a specific type. The `com.google.a.a.af` import stays, since it is still used. Only the `ay` import goes.

The same mapping applies in FrameCryptoSupport, VoiceSample, VoiceQueryUtils, ApacheHttpClient, Favorite$StateBuilder and the other classes that import `ay`. Where the return value of `ay.a(x)` is assigned, `checkNotNull` also returns its argument, so those assignments still work. I will search for any remaining `ay` imports. Tests should pin down three things in `createKey`: a null key throws NullPointerException, a key of the wrong length throws IllegalArgumentException, and a key of exactly KEY_LENGTH_BYTES yields a `SecretKeySpec` tagged with MAC_ALGORITHM.